On the goods detail screen, attribute rows that get recycled while scrolling sometimes show the tag options of a different attribute. Each row should always show the tags that belong to its own attribute, so the choices the user sees and taps match the attribute name beside them.

In convert, GoodsDetailAttrAdapter fetches the GoodsAttrAdapter already set on the row's TagFlowLayout. It builds a new one from item.getTag() only when that lookup returns null. Once a view holder has been bound, its flow layout always has an adapter. So when the RecyclerView hands that holder a different AttributesBean, the old adapter and the old item's tags are kept, while tv_name is updated to the new name. Recycling is what mismatches the name and the tags.

I still want to reuse the adapter when the row is rebound to the same item. So I'll store the bound item on the flow layout with a view tag keyed by R.id.flow_layout, and compare it by identity. A new adapter is built whenever the adapter is missing or the stored item differs, and the new item is recorded at that point. Always rebuilding would also fix the mismatch, but it would throw away reuse for the same item.

Identity comparison means that if the data list is replaced with fresh but equal objects, the adapter is rebuilt. That is acceptable. A test should scroll or rebind a holder to a second attribute and check that the flow layout shows the second item's tags. It should also check that rebinding the same item keeps the same adapter instance.